The test Javadoc comments open with references such as "Job 9" that point to a numbering a reader cannot find anywhere. The comments should say in plain words what each test checks, so that readers of the currency tests and the other test classes understand them without that list.

CurrencyTest's class comment and two of its test comments open with "Job 9" or "Job 9's rules". The rest of each comment already describes the behaviour: updates reach the balance, one that could not be sent is kept across runs and sent once before the next, no balance when uninitialized or offline, and a null publisher is refused. The job label adds nothing a reader can check in the code. I drop the prefix and keep the description. Where a sentence then starts awkwardly, as with "Job 9's rules:", I reword it to "The rules:".

This is comment-only, so the test bodies and their assertions stay untouched, and no test needs to pin anything down. The same cleanup goes through the sibling test classes (ShowAdTest, NetworkTest, ThirdPartyTest, RefreshStateTest, BannerTest). Where a class comment is nothing but a list of job numbers, I replace it with the topics the tests cover. I also keep identifier-led sentences such as "preinitializeNetwork caches…" lowercase to match the method name.